The home and general-services networking layer returns every request as `j_2`, a type whose name says nothing about what it is. That type spreads into the `GeneralServicesApi` contract, the Retrofit interfaces such as `HomeApi` and `MinistryOfInteriorApi`, and every caller. It makes the code hard to read and hard to combine with standard RxJava operators and schedulers. These endpoints should expose the standard RxJava 3 `Single` type for their one-shot responses. URLs, request bodies and response models must stay exactly as they are.

Today `GeneralServicesApiClient` implements `GeneralServicesApi` by building an absolute URL from `Constants.INSTANCE.getBaseURL()` plus a fixed path, and sometimes a caller-supplied segment. It hands that URL to a `HomeApi` method annotated with `@Url` and returns the result unchanged. Every one of those results is typed `j_2<...>`. What `j_2` is, and where it is defined, is unclear from its name. It behaves like a one-shot reactive result: each call produces one response or an error. Nothing in the client transforms it, so the type is purely a pass-through from the Retrofit interface up to whoever subscribes.

The problem is that this opaque type is the public contract. Anyone reading `getHomeMain()` or `getFavorites()` cannot tell which operators are available, and composing with ordinary RxJava code means knowing what `j_2` maps to. Each of these endpoints returns exactly one response, so RxJava 3's `io.reactivex.rxjava3.core.Single` is the natural type.

I could leave `HomeApi` returning `j_2` and convert to `Single` inside each client method. That would mean a conversion step in every method and two reactive types living side by side. Instead I replace the type at its source: the Retrofit interfaces (`HomeApi`, `MinistryOfInteriorApi` and the other service interfaces), the `GeneralServicesApi` contract, and this client all switch to `Single` at the same time. Each client method then stays a plain pass-through. The Retrofit instance probably needs an RxJava 3 call adapter factory registered so it can produce `Single` directly. I still need to check how the Retrofit builder is configured.

Nothing about URL building changes, and I want to keep it that way deliberately. `getFeaturedGroupServices` and `getSearch` append their argument unencoded. `getServiceProviderDetails` with an empty string still ends in "/v2/". `getEntity` still falls back to the "e" segment for a null or empty id. `getParkingDashboard` keeps its `eager` branching and stays raw-typed, so it returns a bare `Single`, just as it returned a bare `j_2`. `editFavorites` keeps `a0_2<FavoritesEditResponse>` as its inner type in this class, while `HomeApi` declares `Response<FavoritesEditResponse>`. The assignment compiled before, so I only swap the outer type and leave the inner one alone.

The wider impact is in the callers. Every presenter or view model that subscribes to these results uses whatever API `j_2` exposed: subscribe, schedulers, disposables. Those call sites must compile against RxJava 3's `Single`, and that means RxJava 3 `Disposable` and RxJava 3 schedulers. Any leftover imports of `oz.j_2` have to go. The interface and the Retrofit interfaces are part of this change; the remaining callers need a search across the project.

For tests, the most valuable check builds `HomeApi` through the app's Retrofit setup and confirms that each method returns a working `Single` against a mock server. That would catch a missing call adapter right away. Alongside it, I want tests asserting the exact URLs requested. Those should cover the plain "/v2/" suffix for an empty service-provider id, the "e" fallback in `getEntity`, and both `eager` branches of `getParkingDashboard`, so the type swap provably leaves request paths untouched.